Server addresses are typed out in full across many activities, both for image loading and for API calls such as the swimming-pool type list and the pool search. Every screen carries its own copy of the same host and path prefixes. Moving to another server, or fixing a path, means hunting down each copy, and a missed one leaves that screen talking to the old address. All endpoint and image-base addresses should be defined once and used from there by every screen, so a single edit changes where the whole app connects.

Right now this home screen's list adapter builds each pool's homepage image address by putting a literal base string in front of getHomepageImage(). Two request methods also pass full literal addresses to client.getRequest: one for getSwimmingPoolTypeAll, the other for getSwimmingPoolBySearch. The same literals show up in the coupon, my-info, coach list, training class, my-center and order screens. So there is no real logic bug here. The problem is duplication, and it makes changing the host risky.

I will create one shared class in the app's root package, next to BaseActivity and SwimmingpoolAppApplication, to hold the addresses. It gets ImageURL as the image base, plus one constant per endpoint, for example URL_getSwimmingPoolTypeAll and URL_getSwimmingPoolBySearch. I could have added just a base-host constant and built each path at the call site. I'm choosing not to, because the endpoint paths differ from screen to screen in how they end: some have a .json suffix and some don't. The order screen even splits its address into two concatenated pieces. Naming each full endpoint keeps every call site to a single symbol. Each constant has to match the literal it replaces character for character, including that suffix or its absence, and the image base needs its trailing slash so the concatenation stays correct.

In this file the work is the import and three substitutions. The request keys ("getSwimmingPoolTypeAll" and "getSwimmingPoolBySearch") and the client.cancel call on the search key stay exactly as they are, so response routing doesn't change. The other activities get the same treatment, and one of them needs an endpoint constant of its own for the login call. The class name URL collides with java.net.URL in any file that imports both, so that is worth a look. A test should check that every constant resolves to exactly the address it replaces.